When the battery drops to 20% or below, the app currently does nothing to warn the user, even though it already tracks whether a low-battery notice has been shown. Users want one notification when the level falls to 20% or lower, showing the current percentage and opening the app on tap. It should not repeat on every battery change, and it should be possible to switch it off in settings.

Right now the battery receiver computes batteryPct and, above 20%, clears the "pre_key_disp_notification_sumi_flag" preference. Nothing sets that flag, and nothing acts when the level is 20% or below, so the flag has no effect. The missing piece is the other branch. When the percentage is not above 20, the user setting "pre_key_decline_chage_notification_flag" is on (default true, so new installs get the warning), and the already-shown flag is false, the receiver should post a notification. After posting, it sets the flag to true. That gives exactly one notice per drop, re-armed only once the level goes back above 20%.

I'll build a DocNotificationInfo with the launcher icon, the app name as title, and the text_low_battery_notice string formatted with batteryPct. Tapping it starts SplashActivity, and RNotification posts it with R.string.text_charge_low_notification as the notification ID. Reusing that ID means a later post replaces the earlier one instead of stacking. I'm passing the application context so the PendingIntent doesn't hold the receiver's context.

I still need to check three things. The text_low_battery_notice string must contain a format placeholder for an int. DocNotificationInfo's pending-intent and notification flag defaults must be sensible. The preference screen must actually write the decline key.

Tests should pin down the boundaries:
- at exactly 20% the notification fires;
- a second broadcast at 19% posts nothing new;
- after a broadcast at 21% and then one at 20%, it fires again;
- with the setting off, nothing is posted.